The home screen fragments call presenter methods whose names describe something different from what they actually do. For example, buildNoticeParams really loads app services, fetchPatients loads ads, buildAdParams loads patients, and fetchIndexMessages checks binding. The home page behaves correctly, but anyone reading the fragment code is misled. Adding any new code path is risky because the wrong method is easy to pick. The fragments should call presenter methods whose names match their effect, and the misleading names should no longer exist. Runtime behaviour must stay exactly the same.

The presenter keeps a block of one-line forwarding methods under the comment about HomeFragment method names. Each one just calls a real worker. buildNoticeParams calls loadAppServices. buildPatientParams calls loadPageConfs. buildUserParams calls loadMemberList. buildAdParams calls loadPatients, and fetchPatients calls loadAds. fetchIndexMessages calls verifyBinding. fetchHospitalOrderPayInfo calls queryServiceHospitals. fetchPatientHospitalPage calls loadHomeMessages. fetchPayResult calls createSubWxPayOrder, and fetchUserPayResult calls createOrderAliPay. A second set serves the revision fragment: loadIndexMessages, loadPatientHospitalPage, queryServiceStatus, submitOrderPay and loadUserPayResult. The fragments only ever see the alias names. In isBindmode the result reads as though bind mode "2" without the shijitan hospital fetches ad parameters, and every other case fetches patients. That is the reverse of what happens. The comment in updateHomepage also repeats the mistake, claiming initStaticPage builds patient parameters when it really loads page configuration.

The root cause is the alias layer. The names seem to describe an older set of requests, and the forwarding targets no longer match them. Renaming the aliases would still leave two names for each operation. Rewriting the workers would mean touching request code that works. So I plan to have both fragments call the worker methods directly and delete the aliases that misstate their target. Aliases whose names are roughly accurate stay as they are. That includes fetchHospitalPatients, fetchHospBindModeConf, openHospitalService, fetchLatestVisitRecord, proceedWithService and the various submit/load pay wrappers. Keeping them holds the change to the misleading ones only.

Every alias is a plain one-to-one forward, so calling the target directly keeps behaviour identical. I have to match each call site carefully, because several are swapped in ways that invite mistakes. The "updateMemberList" H5 event goes to loadPatients, not to loadMemberList. The bind-mode branch maps the "2" case to loadPatients and the other case to loadAds. Codes 10054 and 10185 go to queryServiceHospitals with the service code. Codes 10134, 10140, 10135 and the non-"4" path of 10136 go to verifyBinding. The sub WeChat pay message goes to createSubWxPayOrder, and order_aliPayImxpai goes to createOrderAliPay. All the many buildUserParams sites become loadMemberList. That covers the mini-program branches, turn2SelectMember, the bound-card check and the calendar-permission callback. I will also fix the stale comment in updateHomepage.

Visibility is part of the work. loadHomeMessages is private in the presenter today, so the fragment can only reach it through an alias. It needs to become public. I still need to check that loadAppServices, loadPageConfs, loadMemberList, loadPatients, loadAds, verifyBinding, queryServiceHospitals, createSubWxPayOrder, createOrderAliPay and updateDynamicStatus are all reachable from the fragments. Any that are private must be opened up in the same way.

Once the aliases are gone, the revision fragment must also move off queryServiceStatus, loadIndexMessages, submitOrderPay, loadPatientHospitalPage and loadUserPayResult, or it will not compile. I should search the project for any other caller of the removed names, since deleting them breaks every remaining reference. The existing caveat still applies: getUser() must be non-null where getUserId is called for verifyBinding. The userId emptiness guard before loadHomeMessages stays.

Tests should pin the call mapping, not the naming. With a mocked presenter, isBindmode("2") outside shijitan should trigger loadPatients, while any other value should trigger loadAds. Clicking service code 10054 or 10185 should pass that code to queryServiceHospitals. Codes 10135 and 10140 should call verifyBinding with the current user id. The "updateMemberList" event should reach loadPatients. The aliPay order event should call createOrderAliPay with the message payload. A full build confirms that nothing still refers to a deleted alias.